When the user has typed a search filter into the provider guide list and another page of results arrives, the filter is discarded and the full unfiltered list appears. New pages should respect the active filter. Loading data should also not corrupt a filter that is running at that moment.

Right now setData clears or appends to mClone in place, then copies it wholesale into mData and calls notifyDataSetChanged. Whatever mFiltro holds gets ignored, so paging while a search is active shows every item. The filter probably reads mClone on a background thread. Mutating that same list from setData means a filter in progress can see a list that is half cleared or half appended.

I'll build a new list instead. For page 0 it starts empty, otherwise it is a copy of mClone, and the new data goes onto it before I assign it to mClone. Making the field volatile means the filter thread sees the new reference. After that, if mFiltro is empty I copy straight into mData as before. Otherwise I run getFilter().filter(mFiltro) so its publish step updates mData. I still need to check that the filter's publishResults sets mData and notifies the list. A test should load a second page while a filter is active and assert that only matching items are visible. It should also check that page 0 replaces the list.